AddressAdapter inflates its row layout through a raw integer resource ID. Such literals are unreadable, give no hint of which layout is meant, and break silently when resource IDs are regenerated. The adapter should reference its row layout by name, matching the other adapters and views in the app that are getting the same treatment.

Right now onCreateViewHolder in AddressAdapter first checks the PatchProxy redirect. If that is not supported, it builds an AddressViewHolder from a view inflated with the literal 2131691285, passing viewGroup as the parent with attachToRoot false, plus the adapter's addresses, activity and itself. The number tells a reader nothing. It only stays correct while the generated R values happen to line up, and any resource reordering could quietly point it at a different layout. I'm swapping it for R.layout.address_list_item, which means importing the app's R class, com.ss.android.ugc.aweme.R, just as the sibling files do.

Nothing else about the call changes: same parent, same false flag, same constructor arguments, and the proxy path stays as it is. I still need to check that address_list_item exists and is the layout AddressViewHolder expects, since its view lookups depend on it. A quick test that inflates a holder and checks its child views would confirm the reference.